SpellingSession has two accessors whose names mislead. getTimeUsed returns the rule's remaining time, not the time used, and only a doc comment warns about it. getListener2 is an unclear name for the session-specific listener. Callers such as the challenge timer on the play screen and the pause tests read wrongly as a result. The names should say what the methods return, and behaviour should stay the same.

Today getTimeUsed simply returns rule.getTimeLeft(), and a comment has to warn readers that it is not the time used. Callers show the confusion. PlayScreen stores the value in a variable named used, formats it into the timer label, and compares getTimeUsed()/getTimeLimit() against 0.3 for a "less than 30% left" warning colour. That check is correct only because the name is wrong. Meanwhile onTick is given the real time used, computed as initial minus left. I'll rename the method to getTimeLeft and drop the comment, since the name now says it. I won't add a true getTimeUsed alongside it, because no caller wants one and it would invite mixups. getListener2 becomes getSessionListener, which sets it apart from the overridden getListener returning Task.Listener. The internal calls in nextQuestion, the tick path, the answer handler and getListener all switch to the new name.

This is a rename only, and the return values stay as they are. Every caller has to follow: PlayScreen's timer code (I'll rename its local variable to left), SoundMusicTest's listener assertions around pause and resume, and PauseDialogTest's checks that time freezes while paused and drops by at least 1 after resuming. Those existing tests already pin the behaviour. I should still search for any other callers of the old names before finishing.